When the baby home screen works out which city the user is in, the reverse lookup of the device location seems to run on the UI thread. That is a network call, so the screen can hang while it waits. If the lookup returns an address with no city or county, the app may crash or keep showing a stale city. The city should then be cleared and the screen should stay open. Also, the broadcast sent when a baby relation is viewed successfully should reach only this app's own receivers, not every app on the device.

Today the first location grant on the home screen triggers a reverse geocode. The app then stores the admin area, converted from 台北市 to 臺北市, in Constants.CURRENT_USER_CITY. It then loads the weather and its icon. The existing test, weatherComesWithTheFirstLocationGrant, checks the stored city and the temperature text, but not which thread did the lookup. I suspect the Geocoder call happens on the main looper. On a real device, Geocoder.getFromLocation is a blocking network request, so doing it there freezes the screen. It could also lead to an ANR if the lookup is slow.

The second gap is an address whose admin area is null. The code likely converts or compares that value without checking it first. That would either throw and take the activity down, or leave the previous user's city in place. The wanted behaviour is simple: no city means the location is cleared to an empty string, and the activity keeps running.

For the fix, I want to move the geocode onto a background thread and post the result back to the main thread before touching the UI or starting the weather request. I don't want to just catch exceptions around the current call. That would hide the null case without fixing the blocking. A null or empty admin area should be treated the same as no address at all, which means clearing CURRENT_USER_CITY. I still need to check where the app's code does the conversion and the weather fetch, so both paths go through the same handling.

The relation screens need a related change. The broadcast named BroadcastRelationViewSuccess should be limited to this app, probably by setting the package on the intent or by using a local mechanism. I need to check the receivers, so that whatever registers for it still gets it once the intent is scoped.

On the test side, the shadow geocoder gains two static fields. One is a settable area, so a test can return an address without a city. The other records the thread that called getFromLocation. In the weather test, I'll assert that the recorded thread is not getMainLooper().getThread(). That check comes after the city is already known, so the lookup has definitely happened by then. Because the area is static, the new test must reset it to 台北市 in a finally block, or later tests would inherit a null city. The recorded thread is also static, but it only matters in the test that reads it, after its own lookup has set it. The location setup moves into a private locateInTaipei helper so both geocoder tests share it.

The new test, anAddressWithoutACityClearsTheLocation, grants coarse location and presets the city to 臺北市. It then makes the geocoder return no area, opens home, and idles until CURRENT_USER_CITY equals the empty string. Finally it asserts that the activity is not finishing. Starting from a non-empty city matters, because it proves the value is actively cleared rather than merely left blank. In leavingTheBabyTakesItOffTheList, after opening the manage screen, I'll assert through a TestSupport helper that the relation-view success broadcast went out only to the app's own package. That helper probably needs to be written or extended in TestSupport.